The shared text styles, CustomTextStyles and textStyleWithColor, sit under the payment_screen package even though screens across banking, groups, QR payments and util use them. They should live under more_screen, and every consumer should reference that location so the project still compiles.

Right now this composable imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle, alongside other payment_screen helpers such as GreenButton, SetLoadingView and TextFieldWithSelection. The style definitions are going to sit in am.idram.library.more_screen.compose.textStyle, so the old import path will no longer resolve and this file will fail to compile. The fix here is only to point the two imports at the new package. The other payment_screen imports stay as they are, because those components are not moving.

I am not adding a typealias or re-export at the old path. The move is meant to be complete, and many files across banking_new, groups_new, util, generalQrPayment and the app module update the same way. A leftover alias would hide stale references. The function names and signatures stay the same, so call sites need no edits. A clean build of every module is the real check. I still need to grep for any remaining payment_screen.compose.textStyle references, including in XML or test sources.